The stock availability binding, and several other screen bindings, do not line up with the rest of the app. Their LiveData observers and casts refer to lifecycle types with unclear names instead of the standard LiveData and MutableLiveData that the view models expose. The retry callback is typed against a callback interface that the project is moving away from. As a result, these bindings fail to build or fail when they run. The bindings should use the same standard lifecycle and Kotlin function types as the view models and adapters, so that empty, maintenance, loading and retry keep working.

In this binding, onFieldChange switches on the local field id. Case 0 goes to onChangeEmpty with a cast to androidx.lifecycle.c0_2<Boolean>. Case 1 goes to onChangeMaintenance and case 2 to onChangeLoading, both cast to androidx.lifecycle.e0_2. Every handler returns false unless the field id is 0. RetryAction, the callback that asks StockAvailabilityViewModel to refresh, implements app.callbacks.ActionCallback<kotlin.Unit>. The names c0_2 and e0_2 are unclear, and nothing ties them to what the view model really returns. The view model's getters probably return plain LiveData for the empty state and MutableLiveData for maintenance and loading. The casts and parameter types should say exactly that. If they don't, the code either won't compile or will throw a ClassCastException when data binding hands over the observed object.

I'll keep the cast shape: LiveData<Boolean> for the empty state, and MutableLiveData<Maintenance> and MutableLiveData<Boolean> for the other two. A looser type everywhere is possible, but it would hide a mismatch if a field ever changes type. Keeping each cast aligned with its getter also matches how the other bindings are being updated. The mapping of field ids to handlers and the field-id-0 rule stay the same.

For RetryAction, kotlin.jvm.functions.Function0<kotlin.Unit> is the natural target. Whatever consumes the retry action is probably a Kotlin binding adapter that takes a no-argument lambda, so a plain Function0 needs no bridge interface. Once that switch is made, the ActionCallback import is unused and should go. I still need to check that the overridden method is invoke() with no parameters and returns Unit, because Function0 requires that exact signature. The same cleanup applies in the nice-number, auto-pay and retry-order-summary bindings. The nice-number and auto-pay bindings also swap the scrollView id from com.facetec.sdk.R to the app's own R, and the retry-order-summary binding replaces a setter with unclear naming with setValue.

A test should call onFieldChange with a real LiveData for id 0, and MutableLiveData instances for ids 1 and 2, with field id 0. Each call should return true and must not throw on the cast. The same calls with a nonzero field id should return false. Running RetryAction with a view model set should trigger the view model's refresh.